The rule properties page splits a rule expression at its "AS" keyword to show the filter text. When AS is surrounded by whitespace other than the few exact spacings it recognises, such as tabs or carriage returns, the filter text is not extracted correctly. It should be found for any whitespace around AS, in any letter case.

Right now the page upper-cases the expression and tries a fixed set of literal patterns with indexOf. The ones I can see are "\nAS " and "\nAS\n", and there are probably space-based cases just before them. If none match, index stays -1. The code then checks expression.length() > index + 3 and takes the filter from there, which gives a wrong split when AS is actually present but the whitespace around it is a tab, a "\r\n", or some other mix. Expressions from different editors or platforms hit this easily.

I'm keeping the existing literal checks so current behaviour doesn't move, and adding a last-chance case-insensitive regex, \sAS\s, used only when everything else fails. Matcher.start() points at the leading whitespace character, so the AS keyword begins one character later, just as it does for the literal matches, and the index + 3 arithmetic stays valid. The regex needs whitespace on both sides, so an AS at the very start or end of the expression still isn't found, and AS inside an identifier like "CLASS" won't match. Tests should cover a tab before and after AS, a "\r\n" around it, lowercase "as", and one expression with no AS at all so the -1 path is unchanged.